The import blocks in the ultimate-skill classes under main.ultimates are out of order. Some project imports, such as the evolution helpers, ego session helper and dragon helpers, sit at the end of the block or in the middle of it, away from their packages. Each file's imports should be in plain alphabetical order, so they are easy to scan and later edits produce smaller, cleaner merges.

In this class the com.github.ixrotro.trnightmare imports are in no clear order. EvolutionConditions and UltimateSkill come before TRNightmare. The dragon DragoNovaHelper import sits between the config and feature.ego imports. UltimateEvolutionHelper and EgoAwakenSessionHelper come after the registry imports. This looks like imports were added one at a time when the helpers were moved into the ability and feature packages, rather than being sorted into place. The other ultimate classes in this package have the same pattern, so I am treating this as one pass over all of them.

I am only reordering. Every import stays, none is added, and no code below the import block changes. The file should compile exactly as it does now. I will sort plainly by full name: TRNightmare first, then ability.evolution, ability.skill, config, feature.ego (including the helper subpackage), feature.mysticism, main.dragon, registry, util, world. I will not change the grouping or spacing of the third-party import blocks that follow. Nothing in this needs a behaviour test. A compile check is enough, plus perhaps an import-order lint rule later so the order stays fixed.